The frame thumbnail adapter is hard to read and maintain. Its base class, the RecyclerView refresh calls, the click-position lookup, the "clear selection" hook and the whole Picasso loading chain all go through short, unclear names instead of the real library APIs. Nobody can tell at a glance what a call like `h(position)` or `r.j(400, 0)` does. I want this adapter, and its sibling adapters, rewritten against the real RecyclerView and Picasso APIs and a readable shared base adapter. Behaviour must not change: same selection refreshes, same 400-pixel scale-down-only thumbnails, same placeholder colour.

Today `ImageAdapter` extends `f.d.a.d.a.a.a` and refreshes rows with `h(...)` and `g()`. It finds the clicked row with `recyclerView.f0(v)`, clears selection in an overridden `u()`, and loads thumbnails through `t.q(context)` returning an `x`. That `x` gets `j(400, 0)`, `h()`, `i(R.color.place_holder_even)` and `f(holder.imageView)`. None of these names say what they do, so every edit means guessing. The same pattern appears in `IconListAdapter`, `StickerAdapter` and `FrameAdapter`, so I want a consistent vocabulary across all of them.

The mapping needs care because the short names are reused with different meanings. On the adapter, `h` is `notifyItemChanged` and `g` is `notifyDataSetChanged`. `j` is `load(Uri)` on the Picasso instance when given a Uri, and `resize` on the request creator when given two ints. `i` is `load(int)` for a resource id and `placeholder` for a colour. `h()` there is `onlyScaleDown`, and `f` is `into`. The sticker adapter uses `c` and `k` on the same creator, which become `error` and `tag`. So I translate each call by its arguments and context, not by letter. Recycler lookups differ too: `f0` here maps to `getChildAdapterPosition`, while the icon adapter's `g0` maps to `getChildLayoutPosition`. I keep each one as it was so nothing shifts, rather than unifying them. The `u()` hook becomes `reset()`. Because it keeps `@Override`, the shared `BaseRecyclerAdapter` in `app.base.adapter` must declare `reset()`. I also need to check that every other subclass of the old base is switched over, otherwise the build breaks.

I considered having `ImageAdapter` extend `RecyclerView.Adapter` directly, as `StickerAdapter` now does. But this adapter and the icon adapter rely on a shared selection-reset contract, so a named base class keeps that hook in one place. For loading, I keep the exact request sequence for both branches: a file-backed frame when `info.fromAssets` is set and the file exists, and a resource id when it is not set. Both use width 400 with height 0, scale-down only, and the even placeholder colour. That way the thumbnails look identical.

A test should confirm the behaviour is unchanged. `setSelected` should refresh both the old and new positions. `setItems` should trigger a full refresh. `reset()` should leave `selectedPosition` at -1. Clicking a child should resolve its adapter position and select it. Both image branches should request a 400-wide, scale-down-only load with the placeholder, and a missing file should load nothing.